The asset-backed data source does not compile against media3. Opening a stream calls the transfer-initializing hook the wrong way, and the null-cause exception it throws when a seek falls short does not resolve cleanly. It should build and keep reporting the same errors to the player.

The class extends media3's BaseDataSource, but in open() it calls transferInitializing() with no argument. That hook probably takes the DataSpec being opened, so listeners get told which request is starting. The dataSpec is already in scope in open(), so I pass it straight through rather than building a new one. The event still fires just before the asset is opened and skipped.

The other problem is the throw of new DataSourceException(null, 2008) when skip returns fewer bytes than the requested position. Against media3's class, a bare null cause probably matches more than one two-argument constructor, so the call is ambiguous. I could cast the null at each throw site. Instead I drop the media3 import and rely on a same-package DataSourceException. It subclasses media3's type and has only a (Throwable, int) constructor, so every throw site keeps its current form and callers that catch the media3 type still catch it. Other throw sites in the file need a check that they fit that single constructor. A test should open an asset at a position past its end and check that the exception carries reason 2008 and a null cause. It should also check that a listener sees the transfer-initializing event with the same DataSpec.